The base class for the main screen's tab pages declares public fields for the views of the cloud-config sync banner, and it documents them in its class comment. Only the programme-guide page looks those views up, so every other tab carries fields it never uses. The names also don't match what the views do, for example a "delete" image whose click only hides the prompt. The guide page should own these views itself, under names that say what each one is. The banner must behave exactly as it does now, and tests should lock that in.

EpgFragment currently fills in eleven public fields it inherits from BaseTabFragment. These are connectHelpLayout, syncConfigStateLayout, the three config row layouts, four text views and two images. It does this in the part of its view setup that follows the ViewPager's restore of the last page index. The two images, img_config_delete and img_config_delete_error, both call dismissSyncPrompt on click. The error row rl_config_error calls startSyncIfNeeded. The right-hand text text_config_right gets its own click listener. The base class imports the widget types only for these fields, and its comment describes them as belonging to pages that show the banner.

I'll remove the fields, their imports and that sentence of the comment from BaseTabFragment. I'll declare the same views as fields of EpgFragment itself, with names that describe their role. The banner container becomes syncBannerLayout and the state container becomes syncPromptLayout. The rows become syncProgressLayout, syncErrorLayout and networkErrorLayout, and the texts become changeHintText, syncButtonText, progressText and errorText. The two images become syncIcon and errorIcon. The view IDs stay the same, so the layout XML doesn't change. I'd rather not leave the fields in the base class and only rename them there, because that keeps public mutable state on every tab for one page's needs. I'm also not extracting a separate banner class, since that would be more than this cleanup needs. Before removing the fields I still have to check that no other BaseTabFragment subclass, or any other code, reads them. Every use of the old names elsewhere in EpgFragment has to move to the new names too.

The wiring has to stay one-to-one. Both images still dismiss the prompt, the error row still starts a sync, and the right-hand text keeps its listener. A rename like this can easily swap two of these. The main thing I'm guarding against is a close mark that triggers a sync, or an error row that only dismisses.

The tests should pin down the behaviour this touches. First, after a remote is added without being in the cloud, signalled through RemoteDataManager.notifyDataChanged(2), the guide shows the config_tip_unlogin_add hint and not the ctl2_sync_again text. Second, clicking img_config_delete in that row hides the hint. I'll also cover a nearby guide behaviour: once channels are set, a style tab such as "Drama" shows CCTV-1 and does not offer "Add channels".